The card editor's composable lambda, like the other composable lambdas in the project, is typed against unclear local interfaces (no0, with a method d, and ValueCallback for its save callback) and returns an unclear fo2.a. This keeps it from being passed where Kotlin's standard function types are expected, and it makes the code hard to read. It should use Kotlin's standard two-argument function type, a standard one-argument callback for onSave, and return Unit, while keeping its behaviour unchanged.

PaymentFormLambda implements no0 and overrides d(composer, changed). It casts the first argument to UiComposer. When restart is set, it calls IdentityDocumentEditorKt.PaymentCardForm with card, crypto, onSave and the flags passed through xm0.R(flags | 1). In another branch it calls composer.V(). It returns fo2.a. From its shape, no0 is probably a two-argument function interface, and fo2.a is probably the Unit value. I'll make the class implement Function2<Object, Object, Object>, rename d to invoke, return Unit.INSTANCE, and type onSave as Function1 in both the field and the two constructors. The three-argument constructor (restart false) and the four-argument one with flags stay as they are apart from the type of onSave. Nothing in the branch logic changes.

This can't be done one file at a time. Every caller that calls .d(...) on this class has to call invoke, and every caller that passes a ValueCallback for onSave now has to pass a Function1. PaymentCardForm also takes onSave, so its signature probably needs the same change. The same holds for the sibling classes that implement zn0, no0 and oo0, since they share callbacks. I still need to check whether any ValueCallback or zn0 users are left. A test should run the lambda in both its plain and restart forms and check that it returns Unit.INSTANCE, that the restart form forwards flags | 1, and that onSave gets called as a Function1.